The reservation details transformer fills the screen model with names that no longer say what the values are. The drop-off country code sits in a field called pickupCountryCode. The location name and the location code are easy to confuse. The vehicle fields are named for cars, while the card only shows a title, a subtitle and an image. The screen model's fields and the vehicle image URL helper are being reshaped. The transformer needs to map the reservation and vehicle data onto them with the same values as today, so the details screen renders unchanged.

Today the transformer builds ReservationDetailsUIData from vehicle and reservation data. carType comes from the vehicle category and vehicleName from its type, both defaulting to empty. vehicleImage is a requireNotNull around vehicleImageUrl, which takes the AEM base URL, the lowercased pickup country code and the SIPP code. pickUpLocationName and pickUpLocation carry the location name and code. Two feature flags feed shouldShowImageBounds and shouldShowBrandedImage. pickupCountryCode is filled from dropOffCountryCode. That last one is the clearest problem, because anyone reading the model would assume it holds the pickup country.

I'm mapping onto the model's new names rather than keeping the old ones or adding aliases. The model now says what each value is: title and subTitle for the two vehicle text lines, and pickUpLocation for the name beside pickUpLocationCode for the code. destinationCountryCode makes the drop-off source honest. Keeping the old names would preserve the confusion. The URL helper becomes an extension on the base URL, so I call it on aemBaseUrl with pickupCountry and sippCode. The inputs stay the same: the pickup code is still lowercased, and the SIPP code still defaults to empty.

Behaviour should not move. requireNotNull still throws if the helper yields null. isGuaranteed still falls back to false when there is no vehicle entity. The date formatting for pickup and drop-off is untouched. Consumers of the model, such as the details UI and its previews, and any other callers of the image helper probably need updating too, and I still need to check them. A test should pin down:
- title and subTitle mapping from category and type;
- the image URL built from the lowercased pickup code;
- destinationCountryCode equal to the drop-off code;
- the location name and code landing in the right fields;
- both flags passed through.